The space appearance screen gives no way to give a space its own colour. The screen has a colour editor and a bar that follows the edited colour, but no row opens a colour choice. A user should be able to tap a theme row in a general section and open a colour menu. From there they can go back to the default colour or open the custom colour screen and enter a hex value. The chosen colour should show on the bar, be saved as the space's style, and still be there after a reload.

Right now SpaceAppearanceActivity builds its AppearanceSettings, ColorEditor and SpaceAppearanceService and then calls updateViews. Nothing on the screen leads to ColorMenuView, so the space's colour can only stay as it is. I want a general subsection with a theme row, held as themeItem, a ColorItemViewHolder, whose click opens the menu. The menu is laid over space_appearance_activity_layout and set up with the current properties colour and AppSettings.spaceColor as the default.

The menu's colour button starts the custom colour screen for a result, so the activity has to override onActivityResult. It should act only for ColorMenuView.REQUEST_COLOR with RESULT_OK and non-null data, and only while an observer exists. Then it passes the colour extra to the ActionDispatcher, which applies it like a menu choice. That keeps saving and the bar update on the same path as a direct menu pick, so I don't write the colour to the space twice. ColorMenuView's listener wiring also has to change, so that its second button, a close by the overlay, and the closed callback reach dispatchResume, onClose and dispatchRemoveTemplate. Otherwise the default button and taking the menu out of the layout probably do nothing. A cancelled or empty result has to leave the colour as it is.

The test should follow a user's path. It goes through the space settings and own settings to the appearance screen, taps the theme row, and then finds the menu as the last child of the layout. There it confirms, enters 1A2B3C on the custom screen and feeds the result back. It should check that the bar's ColorDrawable is #1A2B3C, wait until space.getStyle() becomes "#1A2B3C", and check that a read-back of the space returns the same style.